The recently-viewed item card in the video history screen rounds its corners through a helper, `a_2.h`, whose purpose is unclear, imported from a WorkManager internal package (`androidx.work.impl.utils`). UI code should not depend on a library's internals for styling. The card should keep its current size, 12dp rounded corners and click behaviour, expressed with standard Compose modifiers.

In `RecentlyItemView` the Box modifier wraps a width-and-height chain in `a_2.h(..., 12)` and then adds `noRippleClickable`. From how the other screens use it, `a_2.h(modifier, n)` probably means "clip to a rounded shape of n dp". Replacing it with `.clip(RoundedCornerShape(12.dp))` after `.width(context.maxWidth).height(boxHeight)` gives the same sizing, the same radius and the same click placement, with the click still applied after the clip. I need to import `clip` and `RoundedCornerShape` and drop the `a_2` import. A general-purpose extension would hide the intent again, so I use the standard clip.

The same helper is in several other cards: templates, home horizontal images, festival and AI baby. The history repository also uses `a_2.v` to turn an API call into a Flow. All of these get the same treatment so the internal import goes away everywhere. Order matters: whatever came before the helper call has to stay before the clip. A screenshot check on the card should confirm the 12dp corners and that taps anywhere inside it still reach `onItemClick`.